Several local names in the shadow hunter aura entity carry stray numeric suffixes that mean nothing. Examples are the stored yaw field and the per-tick speed local. The suffixes make the code harder to read and search, and they are easy to mistype. The pitch field next to the yaw field has no suffix, so the naming is inconsistent. The same cleanup is going on across the other creature classes. I want plain, descriptive names, with no change in behaviour. Movement, hit handling, synced data and the rotation the renderer sees must all stay exactly as they are.

The aura keeps its own copies of the angles computed in shoot(). One is eonYaw521 and the other is eonPitch, and the rotation overrides m_5675_, m_5686_, m_146908_ and m_146909_ return them. The synced values travel separately through DATA_YAW531A and DATA_PIT531A. In the tick, a local eonSpd117 computes a speed that fades linearly from 2.0 to zero over 50 ticks, and that speed scales the position step along dir. Nothing is broken here. The trailing digits just don't describe anything, and they make eonYaw521 look unrelated to its sibling eonPitch.

I'll rename eonYaw521 to eonYaw and eonSpd117 to eonSpd, and update every use. For the yaw field that means the assignment in shoot() plus the two overrides that return it. For the speed local it means the three coordinate terms in the m_6034_ call. I'm deliberately leaving the synced accessor names such as DATA_YAW531A alone. They are static keys registered elsewhere, and I'd rather touch only private state here. The comment above the fields mentions yaw521() and pitch521(), so that still needs a look. It is probably referring to separate accessors, and I won't rename those in this pass. The sibling entity classes get the same treatment in parallel. In those I'll rename only locals, parameters and private fields, and keep method names like eonPullBoost219 as they are.

The main risk in a rename like this is shadowing or a missed reference. If eonSpd already existed in scope, or if a stale eonYaw521 stayed behind in some override, the compile would fail, or worse, one override would silently return a different field. The yaw field is private and the speed is a local, so the rename stays inside this class. A quick regression check would shoot an aura along a known direction. For dir (0,0,1) the aura should report yaw 0 through both yaw overrides, and the position should advance 1.96 blocks at a=1 and 1.0 at a=25. Those numbers should be identical before and after the rename.